The capture presenter can crash or return the wrong device key. When the active device is an IP/DDNS device, the key comes from a different device field instead of the active one. The PTZ focus/zoom check can throw when the channel's PTZ flag is unset. The zoom actions can crash when no preview player exists. These paths should behave correctly without crashing.

getDeviceKey fetches the active device into multiChanDevice and checks isIPDDNSDev on it. In that branch, though, it reads the device id from the `device` field. That field may not be the active device, so the key can belong to the wrong device. Reading from multiChanDevice keeps both branches on the same object. isFocusZoomShow2 returns isPtzSupported() directly. That result is probably a boxed Boolean, so a null would throw on unboxing. Boolean.TRUE.equals treats null as false, which is the sensible answer for "show the focus/zoom control". I keep the existing call chain on device.getDevice().getChannelConfig(channelIndex); whether that config can itself be null still needs a look.

zoomIn, zoomOutStep and zoomOut check only ptzController and then call previewPlayer. Those two objects are probably set up at different times, so previewPlayer can be null while a PTZ controller exists. I add a previewPlayer null check to each guard rather than dropping the ptzController check, so the current gating stays in place. Tests should cover three things. The IP/DDNS key must come from the active device when it differs from `device`. A null PTZ flag must yield false. Each zoom call with a null previewPlayer must not throw.